The settings screen wires its switches through an untyped table of rows in `SettingsActivity`, and each row is unpacked with casts. The activity test copies that same table and loops over it. So the test only repeats the data: a wrong key, default or action would be copied into both places and still pass. I want the switch wiring to read plainly in the activity. I want the test to check real behaviour on a few meaningful switches.

Right now `SettingsActivity` keeps a static `Object[][]` called `SWITCHES`. Each row holds a view id, a preference key, the default that readers use, and the action broadcast on change, or null for none. `onCreate` loops over the rows and casts each field into `bindSwitch`. The test `eachSwitchWritesItsKeyAndAnnouncesIt` holds an identical copy of the table. For each row it clears broadcasts, toggles the view, checks that the stored boolean is the negated default, and checks the last broadcast action. Since the expected values are the implementation's own table pasted in, the test can't disagree with it. The casts also hide type mistakes until runtime.

I'll replace the table with one explicit `bindSwitch` call per switch, using the same arguments, and move the description of the row fields into a comment above the calls. The same set of switches stays bound. I'm not writing a typed row class: seven calls are short and clear, and a helper type would just move the table somewhere else.

The test should pin down the two behaviours that differ. `sb_sound` defaults to false, so one toggle stores true and announces `update_sound_enable`. `sb_unlock_when_have_incoming_call` defaults to true and has a null action. After clearing broadcasts, toggling it stores false and sends nothing, so `lastAction` is null. The existing battery check stays: toggling `sb_battery_percentage` stores 1. Separately, `PlayerInfo.getClassName` goes away. That is probably safe because nothing calls it, but I'll confirm there are no callers before removing it.